The house-setup job tests do not cover the home-arrival register. Today nothing checks that a user can open it from the pull-down "more" menu, add a family member by name, pick the key tag they carry, and save. Nothing checks that the new person then shows in the register list. Nothing checks that an entry with no name is refused with the right message and that no request goes out. Coverage for these two paths is wanted, so that regressions in the arrival register are caught the way the other house-setup flows already are.

The test class already walks through several house-setup jobs against a fake house behind `AppHost`. For example, the room-naming check asserts a toast and then uses `since(from)` to confirm that no `zbAddRoomDataMain` request was sent. The home-arrival register (J33) has no test. I want two: a happy path and a nameless entry that must be refused. Both open the register the same way. That means pulling down the "more" menu on the logged-in main activity, clicking item 5 in `lvDeviceOp`, waiting for the register activity, and tapping `imgAddIcon`. I put those steps in one shared helper so both tests reach the add screen through the same navigation.

The happy path sets the name "Grandpa" and opens the device picker through `tvSelectDevice`. It checks that the first grid entry in `gvUser` reads "Key tag", clicks it, and feeds the picker's result intent back into the add activity with `receiveResult`. Then it saves and waits up to 10000 ms for the save-success toast. After that I check the house itself, not only the UI. A `device_checks` record named Grandpa must exist, and its ieee must be 00137A0000001020, which is presumably the fake house's key-tag device. Last, I return a result to the register and wait for "Grandpa" to appear in its list. The test adds data to the shared house, so a `finally` block removes `device_checks` to keep later tests isolated.

The refusal test records the request count, taps save with an empty name, and asserts the `family_name_no_null` toast. It also asserts that no `AddDeviceCheckMainData` request appears after that point. This mirrors the room-name check.

To reach the house I currently use `AppHost.gateway.house` as a field. For these tests I want `gateway()` as a method. Presumably the gateway can be started lazily and can throw. So `house()` should call `AppHost.gateway()` and declare `throws Exception`. Its existing callers will need checking, since they may now have to propagate the exception. `AppHost` also needs `gateway()`, `texts` and `waitForText` if they are not already there. The fake house needs to answer the device-check requests and to offer `find` over its data. Those parts still need a look.